The gallery activities are cluttered with boilerplate that lint and the IDE keep flagging. There are redundant casts on every view lookup, local variables declared on one line and assigned on the next, and toasts stored in a throwaway variable just to call show on it. The noise makes these near-identical screens harder to read and review, and it hides real warnings. The code should be tidied so these warnings go away. Runtime behaviour must not change: the photo grid, content ads, context menu, permission flow, wallpaper errors and unique file naming should all work exactly as they do now.

Right now this gallery activity casts every result of findViewById explicitly. RecyclerView is cast in onCreate, LinearLayout is cast for the content ad container in both onCreate and onDelayedAdLoad, and ImageView is cast for the thumbnail in the view holder. Elsewhere the code splits declarations from their first assignment for no reason: itemId in onContextItemSelected, hasPermission in the write-permission branch, and fileName in buildUniqueFileUrl. In the two IOException handlers around setting the wallpaper, it builds a Toast into a local only to call show on the next line. None of this is wrong, but it is exactly what the IDE marks as redundant, and the sibling gallery activities carry the same patterns.

The casts are only redundant because findViewById is generic on the API level the project probably compiles against now. The return type is inferred from the assignment target or the parameter type. I should confirm compileSdk is high enough before relying on that. The sibling activities are getting the same treatment, so the assumption has to hold project-wide anyway. The one spot that needs care is passing findViewById straight into AdLoader.loadContentAd. There, inference works from the method's parameter type. If loadContentAd were overloaded with different view types, the call could become ambiguous or bind differently. I still need to look at AdLoader to be sure it takes a single container type. If it does, the inferred type is the same LinearLayout the cast produced before.

I'm keeping the rest of the logic as it is. An alternative would be to pull the repeated ad-loading call into a helper, or to share code between the nearly identical Gallery activities. That is a larger refactor with its own risk, and it is not what the warnings ask for. Merging declaration and initialization and chaining makeText straight into show are purely local rewrites with identical semantics. itemId and hasPermission are each assigned exactly once before use, so collapsing them cannot change which value is compared against RecyclerView.NO_POSITION or PackageManager.PERMISSION_GRANTED. In buildUniqueFileUrl, fileName is still reassigned later in the loop, so it must remain a non-final local. Only its first assignment moves onto the declaration line.

There are a few edge cases to keep in mind. A wrong view type used to fail at the explicit cast, and now it fails at the implicit one the compiler inserts, so a layout mismatch still surfaces as a ClassCastException at roughly the same place. Null handling is unchanged, because the recyclerView and thumbnail null checks stay as they are. The toast in the failure path still uses the same string resource and Toast.LENGTH_LONG, and wallpaperPending is still cleared before it is shown.

Since behaviour should be identical, the main check is that the project compiles without new warnings and the existing flows still work. A test should pin down a few things. The grid populates and thumbnails get their square layout params. The content ad loads both initially and on delayed load. Choosing the context menu entry with permission denied still records pendingPosition and requests permission. A forced IOException while setting the wallpaper still shows the failure toast and resets wallpaperPending. buildUniqueFileUrl still returns a non-colliding name when the base file already exists.